MirroredPainter keeps its size, autoMirror and invalidation-tick state in a project-local mutable-state type created through a local factory and a local never-equal marker. Other classes, such as ComposeContentView, DynamicValueHolder and SystemCallbacks, are moving to the standard Compose runtime state type. This painter should hold the same standard mutable state, so the types agree across the codebase. The equality behaviour of each field must stay as it is.

Right now the painter builds size and autoMirror through StateFactory.mutableStateOf, typed as ParcelableMutableState. It builds invalidateTick directly with a Unit value and EmptyMarker.NEVER_EQUAL, so each write to it counts as a change. Other files now hold androidx.compose.runtime.MutableState, for example DynamicValueHolder's constructor and the cast in SystemCallbacks. If this field stays on the local type, it will not line up with code that expects the standard interface. So I will retype all three fields as MutableState and create them with SnapshotStateKt.mutableStateOf.

The key point is the equality policy. size and autoMirror get structuralEqualityPolicy. I take that to be what StateFactory gave them, but I should check that factory to be sure. invalidateTick must get neverEqualPolicy. If it used a structural policy, writing Unit again would be equal to the old value, and the invalidate callback would stop triggering redraws. I also need to add the imports and confirm that any readers of these fields, and the ThunkInvoker callback, only use getValue and setValue. A test should confirm that setting invalidateTick to Unit twice still notifies snapshot observers. It should also confirm that writing an equal PackedSize does not notify them.